The train info dialog no longer lines up with the shared dialog base class and the resource helper it depends on. Its calls that reach the host activity and that build the numbered segment labels go through accessors that should no longer be used, and the sibling train dialogs have the same problem. The dialog must build against the current APIs and behave exactly as it does today. For a transfer trip it still shows two legs labelled as segments 1 and 2 with the transfer details between them, and tapping a leg still opens that leg's timetable.

Today TrainInfoDialog reads the host through the Kotlin-style `activity` property wherever it needs a context. That covers building each route row through TrainRouteViews.createBookRouteDetailView, the transfer row through createTransferInfoTypeTwoView, and the TrainTableTimeDialog opened by showFirstRouteTableTime, showSecondRouteTableTime and showThirdRouteTableTime. The transfer labels come from ResourceHelper.getIntX with CoreR.string.NoXSegment_x and the numbers 1 and 2. The base dialog and the helper are probably being reshaped, so that the synthetic `activity` access and getIntX are no longer the right entry points. I switch to an explicit getActivity() call and to ResourceHelper.formatResWithNumber.

I could add a local `activity` shim in this class to keep the old spelling. I don't, because the other train dialogs (TrainInfoBookDetailsDialog, TrainOperateRouteDialog, TrainInfoRefundDetailsDialog) make the same move to getActivity(), and the details dialogs to titleBar.title, and one consistent style across them is easier to maintain than per-class workarounds. I leave the control flow alone. The transfer branch still draws rows only when routeList.size > 1. Both legs still pass index 0. The second leg's tap still goes to showThirdRouteTableTime. The non-transfer branch still passes segmentIndex - 1 with the selected route, which can be null.

The main thing to check is that formatResWithNumber produces the same text getIntX did for NoXSegment_x. If its formatting differs, the labels change quietly, so I need to look at the helper itself. selectTrain?.transferInfo can still be null and is handed to the view builder as before. The book-details dialogs also need null-safe access on the selected train's routeList and transferInfo. A test should pin down three things. With two or more routes there are exactly three rows, labelled with 1 and 2. With fewer than two routes the transfer branch adds nothing. Tapping a leg opens a timetable dialog bound to the hosting activity.